The `parse` method of `OrRuleParser` uses generic local names such as `jSONArray`, `jSONObject` and `filterCheckArr`. These say nothing about what each value holds, so the method is harder to read and review than it needs to be. The locals should be renamed to describe their roles, the array of rule JSON and the parsed rules. Behaviour must stay exactly the same.

Today `parse` reads the array under `getTag()` and throws JSONException if it is missing or not an array. For each index it takes the JSONObject, checks it is not null, and stores `RuleFactory.create` output in a fixed-size array, where nulls are allowed. A second loop copies only the non-null entries into `rules`. The logic is fine. The problem is that `jSONArray`, `jSONObject` and `filterCheckArr` are type-echo names, and `jSONObject` sits right next to the `jsonObject` parameter, so the two are easy to confuse. I'll rename them to `rulesJson`, `ruleJson` and `parsedRules`, which say what each one holds.

I'm keeping the change to names only. I could fold the two passes into one or rename `i`, `i2` and `length2`, but that would change the control flow or widen the review for no behavioural gain. The existing comments still hold, because nulls are still dropped in the second pass. Existing tests should pass unchanged. The ones worth keeping are that a missing tag throws and that rules `RuleFactory.create` cannot parse are skipped while order is preserved.